The abstract base class for non-explicit geometry-sequence selections is hard to read and maintain because nearly every parameter and local has a meaningless generic name such as paramString, paramInt, paramBoolean, arrayOfInt1, localList or bool. Someone reading getMappedEntities, getCommonEntities or getMappedObjects cannot tell what each array holds or what the boolean flag controls without tracing every call. Rename parameters and locals throughout the class to names that describe their role, so the logic is self-explanatory. Behaviour, signatures seen by callers, and the public API must stay exactly the same.

The class handles selections inside a geometry sequence that are computed rather than picked explicitly. postCreateInit locks an output selection at the output dimension. onInputPropertyChanged reacts to "entitydim" and "outputdim" by resetting input selection properties and normalizing the shown selection. The helpers getMappedEntities, getCommonEntities and getMappedObjects combine several referenced selections into per-object entity lists or object subsets. The logic is fine. The trouble is that every name is generic, so the meaning lives only in the code's structure and in a couple of comments.

The need is readability. For example, getCommonEntities builds a per-object count array, increments counts[k][n-1] for each entity a referenced selection maps to, and keeps the entities whose count equals the number of referenced selections. With names like arrayOfInt1 and i that intent is hidden. I'll name these counts, selections, precedingTag, mapped, selectionCount, common and result. In getMappedObjects the boolean decides whether an object must be hit by every selection or by any of them, so requireAll says exactly that. The comment above the method mentions the parameter by name, so it has to be updated to read "With requireAll set". In getCommonEntities, paramInt is the entity dimension passed to getMappedSelection and used to index getNEntities(), so entityDim fits. The string parameter is a property name passed to getReferenceArray, so propertyName. doExecute's parameters become baseObjects, keepIds, indices and objTypes. The abstract updateSelectionFeatures parameter becomes skip. That name is my best guess from the call sites, which pass false during updateSelections and true from doExecute; it is only a name and doesn't constrain subclasses.

I considered going further: adding generics to the raw List, Iterator and ArrayList, replacing the iterator loops with enhanced for loops, or sharing the duplicated mapping loop between getMappedEntities and getCommonEntities. I'm not doing any of that. Adding generics could change compile-time behaviour around the unchecked cast. Merging the loops risks subtle differences; for instance, getCommonEntities calls getReferenceArray twice while getMappedObjects uses the list's size. A pure rename keeps the review trivial and the risk close to zero. The raw types and that second getReferenceArray call stay as they are.

A few things need care. Renaming locals must not shadow fields: this.feature, this.propSet, this.spatialDim and this.geomSequence are always qualified, so new names like dim, target, output and check don't collide. Loop variables like j, k, m and n can mostly stay. In getCommonEntities I'll rename i1 to entity, since it is the zero-based slot that becomes the entity number once 1 is added. The off-by-one conversions (n - 1 when counting, entity + 1 when collecting) have to survive the rename unchanged. Java parameter names aren't part of method signatures, so overriding subclasses of updateSelectionFeatures and doExecute are unaffected. The "entitydim", "outputdim" and other property string literals stay untouched.

Nothing else needs to change, since only identifiers local to this class move. Callers of the protected helpers bind by position.

For testing, behaviour should be identical, so existing tests of the concrete subclasses are the main guard. If I add a focused test, it should pin getCommonEntities returning only the 1-based entities shared by all referenced selections, getMappedObjects with requireAll true versus false, and getMappedEntities deduplicating entities across selections. Those are the places where a careless rename could swap an index or a count.